When the scanner reads a QR code containing a phone number, the WhatsApp chat link it builds is malformed. A stray slash goes in front of the number, and numbers with a leading plus or with spaces are not passed through intact. The app should open a WhatsApp chat with exactly the scanned number, whatever formatting it has.

Today MainActivity builds the chat URI by concatenating "whatsapp://send?phone=/" with the raw scanned contents. Every number therefore gets a leading slash in the phone parameter. A number like "+91 98765 43210" is also pasted in unencoded. When Uri.parse reads the query, the plus is probably treated as a space and the literal spaces leave the URI ill-formed, so the number WhatsApp receives differs from what was scanned. I'll drop the slash and wrap the number in Uri.encode, which percent-encodes the plus and the spaces. I'm not switching to a full Uri.Builder, because the scheme is fixed and only one parameter varies.

The test in MainActivityTest currently feeds "919876543210" and asserts the exact data string, slash included. I'll change it to feed a formatted number with a plus and spaces. Instead of pinning the encoded string, it should assert that getQueryParameter("phone") decodes back to the scanned text exactly. That is the property that matters. The existing cancel path and its "Cancelled" toast stay covered as before.